In `collectVisibleContacts`, the local variables that hold each history list have names like "active", "encrypted", "archived", "muted", "flagged" and "recent" chats. These names do not describe what history types 1, 3, 4, 6 and 7 and the pending contacts actually contain, so anyone reading or extending the merge is misled. Please give each list a name that matches its real content. The method's behaviour must stay exactly the same.

Right now the method fetches `ChatUtil.getHistory` for types 1, 3, 4, 6 and 7 with `false`, wraps `pendingContacts` through `BoshChat.wrapContacts`, merges all six into one Vector in that order with `BoshChat.mergeInto`, and returns the result of `BoshChat.sortContacts`. The logic is fine. The problem is the labels. As far as I can tell, type 1 holds offline messages, 3 holds calls, 4 holds chat requests, 6 holds files and 7 holds voice messages, and the wrapped pending contacts are contact requests. Names like `encryptedChats` or `mutedChats` suggest a filter over chats that the code never applies. I still want to check that mapping against `ChatUtil`'s history type definitions before settling on the names.

I'm only renaming locals. The getHistory arguments, the merge order and the final sort all stay the same, so the list this method returns should not change. I'm not adding named constants for the type numbers here. That would reach into `ChatUtil` and other callers, and it's a separate cleanup. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists or gets added, should check that for fixed history contents and pending contacts the merged, sorted result is the same before and after the rename.